Several test classes each carry their own private helper for making a server-side role send a command as its client would, and the copies have drifted apart: one handles Shorts, one does not. I want one shared way to do this, so tests stay consistent and new tests can reuse it.

Today ShopTest has a private act(Player, cmd, fields...) that writes Bytes with writeByte, Shorts with writeShort and everything else as an int, then passes the bytes to GameHost.server().act with p.id. HomeTest has its own act(int uid, ...) that knows only Bytes and Integers, so a Short passed there would hit the Integer cast and fail. The two are near-copies, and each test class also needs its own stream imports. GameHost already exposes server() and is what every test holds, so it is the natural home. I'll add a public static method there that takes a uid, not a Player, because HomeTest already passes friend.id and ShopTest can easily pass buyer.id or seller.id. It must handle Byte, Short and Integer, in field order, through a DataOutputStream.

Both test classes then switch to calling GameHost.act and drop their private helpers and the unused ByteArrayOutputStream and DataOutputStream imports. HomeTest drops IOException as well. GameHost needs the ByteArrayOutputStream and IOException imports. Any field that is not a Byte or Short still falls through to the Integer cast, as it did before. The existing shop and home tests, which send these exact commands, should pin down that the encoding is unchanged.